IntentDialogClickListener stores its intent string in a field called uri, and its constructor parameter is called str. The value is really an intent action passed to new Intent. Those names mislead anyone reading or calling the listener. The field and parameter names should say what the value is. Behaviour stays exactly the same.

Right now IntentDialogClickListener takes an activity, a string and an int action. Both branches of onClick start an activity with new Intent(str), and str is read from the uri field. new Intent(String) takes an intent action, not a URI, so the name uri points the reader the wrong way, and str says nothing at all. I'll rename the field, the constructor parameter and the local in onClick to intentAction. The switch on action, the two branches and the unused locals splashDelay and flag stay as they are, so runtime behaviour can't change.

The field is public final. Anything that reads uri directly has to be updated, so I need to search the project for references. Callers of the constructor are unaffected because only the parameter name changes. I'm doing the same kind of naming cleanup in ViewActionListener and AnimatorActionListener, so this fits that work. A test only needs to check that clicking still starts an activity with an Intent whose action equals the string passed in, for both action 0 and any other value.